Several problems show up in the glossary and test data. A glossary or person line without the trailing volume field crashes the import instead of defaulting to volume 1. Re-importing persons neither removes those marked for deletion nor refreshes existing ones, so stale people and duplicate chapter links remain. In the test overview, chapters from a second volume that restarts numbering at 1 are merged with the first volume's chapters. Titles beginning with punctuation or other non-letters land in odd index buckets. Some input streams and cursors are also never closed.

The person import in fillPerson reads CSV-like lines into inhalt and takes the volume from inhalt[8] whenever inhalt.length > 7. That bound is off by one. A line with exactly eight fields passes the check and then indexes past the end. The same check sits in the loop around line 800. I change both to length > 8 so such a line keeps the default volume of 1. The glossary test should pin this with item 8, a line without the volume field, which must come back with title "Inflation" and volume "1".

A delete-marked person (inhalt[4] starting with "__DELETE__DELETE__DELETE__") is currently only skipped, and every other row goes in with a plain db.insert. On a re-import, a person already in the table is therefore never removed and never updated. I could mirror whatever the item path does with a newItem flag, but fillPerson has no existing lookup. The simplest robust approach is to call deleteItem with the parsed id for delete markers. For normal rows I insert with CONFLICT_IGNORE and fall back to db.update on COLUMN_NAME_ITEM_ID when the insert returns -1. For that to work, the chapter links also have to be rebuilt. Before reinserting, I delete the TABLE_NAME_ITEMCHAPTER rows for that item id, so repeated imports do not pile up duplicate links. I still need to check that deleteItem also clears the item's chapter links, and that the item table's id column really conflicts on duplicates. Otherwise the ignore-then-update path never triggers.

In the rebuild routine near line 1092, createChapterTable currently runs before fillGlossar and fillPerson. I move it after them, just before fillTestTable. The chapter table is probably meant to be built once the items exist, but what exactly it reads from them still needs a look. I keep fillTestTable last.

The chapter overview query groups only by chapter.chapter. A second volume that numbers its chapters from 1 again therefore collapses into volume 1's chapter 1 row. The ORDER BY already starts with COLUMN_NAME_CHAPTER_VOLUME, so adding the volume column ahead of the chapter in GROUP BY is the natural fix. The HAVING clause stays as it is. The tests test should insert a chapter with _id 1 and volume 2, plus a question for it. It should then assert that volume 1's row still reads "6 von 9 Fragen gelöst" and that a separate "1: Band zwei / Tests kaufen" row appears.

For the title index, the current chain maps umlauts to plain letters and a leading digit to "#". Any other leading character, such as a quote or bracket, becomes its own bucket. Appending replaceAll("[^A-Z]", "#") sends every non-letter first character to "#". I apply the same replacement to sortTitle so sorting agrees with the index. That replacement turns every non-A–Z character in the whole upper-cased title into "#", including spaces, digits and hyphens. Since that changes sort order within a bucket, I want to check the result against real titles.

The remaining changes are housekeeping. The readers in the three fill methods get in.close() after their loops, and the two count methods close their cursor before returning. These calls run only on the normal path. An IOException still skips the close, which is no worse than today.